On the YB bill details page, a request that fails outright leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses its page, so the next try skips it. Spinners should stop, and a retry should fetch the page that failed.

Right now the YB bill loader in BillViewModel posts to mBillByYbData whenever a response arrives, whatever its code, and the observer checks the code itself. When the request fails with no response, nothing is posted, so nothing calls finishLoadMore or finishRefresh. I will give that loader, and the bill and withdrawal loaders, an onFail that posts the message to errorData. The sibling bill screens only need to stop their spinners, because they advance pageIndex only when rows arrive. This fragment probably advances pageIndex when load-more starts, so a failure has to step it back by one. That step-back still needs a check against the load-more listener.

errorData is one LiveData shared by every loader in the ViewModel, and postValue can merge several posts into one. So I act only on the state of the layout. I decrement pageIndex and call finishLoadMore only while smartRefreshLayout.isLoading(). I call finishRefresh only while it isRefreshing(). This way a failed refresh, or an error from an unrelated request while no load-more runs, never changes the page counter. A test should pin down three things. A failed load-more stops its spinner, and the next load-more asks for the same page. A failed refresh stops its spinner and leaves pageIndex as it was. An error arriving while neither spinner runs changes nothing.